Tapping a result in the search screen does nothing today. Each hit is a course, but the search data carries only a name, picture and module name, so nothing can be opened. A tapped hit should open its course the same way the home page opens a course. A textbook lesson (同步教材) should play in the video screen, as it does from the lesson list. Search is a dead end until then.

Right now onChildItemClick in MySearchMainFragment has an empty body. Its comment explains why: a SearchBean holds only modelName, name and picture, so there is no id to open anything with. The search data now also brings id and model, which describe the course the hit opens, or the video itself for a textbook lesson. With those I can route the tap. For model "同步教材" I start VideoActivity with the id as the "id" extra, matching what the lesson list probably does. For every other model I build a CourseBean from the id and model and pass it to toStudy. That is the existing path the home page uses, so the per-module routing stays in one place and isn't copied here.

If model is null, the equals check fails and the hit falls through to toStudy. That method probably has to cope with an unknown model, and I should confirm it does. A test should check two things: a 同步教材 hit starts VideoActivity with the right id, and a hit from another module lands where the home page would send the same course.